The settings and real-name tests no longer match how the app behaves. The "实名认证" item on the "me" tab does nothing until the user's ID card info has loaded, so tapping it once and waiting for the certification form is unreliable. Certification now includes uploading a photo of the front of the ID card, and the tests never exercise it. Logging out should also clear the app's cache, and nothing checks that. The tests should cover all three, so that a regression in the photo upload, the stored photo URL or cache clearing at logout gets caught.

Today the logout test logs in, opens settings and taps `tv_log_out`. It then checks three things: the token is empty, the user session is null, and the login page starts with `fromStart` false. The real-name test taps "实名认证" on the "me" tab once and waits for `CertificationAct` to start. It checks `type` is 1, types a name and a bad ID number, expects "身份证号码不正确", then fixes the number and submits. It waits for the form to finish with `RESULT_OK`, opens the item again, and expects `type` 2 with the name and the upper-cased number shown.

The first problem is the single tap. The item probably ignores taps until the ID card info request has answered, so a tap that lands early is simply lost. Waiting longer afterwards does not help. I want a `certification()` helper that taps inside `waitFor` and, on each try, drains every intent from `nextStarted()`. It keeps only the one whose component is `CertificationAct`, because other screens may be started along the way and must not be mistaken for the form. Both openings in the test go through this helper.

The second problem is the ID card photo, which the form now likely requires or at least sends along. I'll add a `frontPhoto(form)` helper. It grants `WRITE_EXTERNAL_STORAGE`, taps `zheng_R`, and in the pop-up taps the view with id `tv_cancel`, which here leads to the album; the name is unclear but that is the path. It then asserts the started-for-result intent is `ACTION_PICK`. For the result I write a real 8×8 PNG to the cache directory and hand back its file `Uri`. The form probably decodes or compresses the picture before uploading, so an empty file would not be a fair test. The helper ends by waiting for the "上传成功" toast, so the submit only happens after the upload is done.

The photo also has to come back on the second visit. The type-2 intent should carry a `furl` extra equal to `Constants.IMG_DOMAIN` plus "AndroidIdCard/front.png". That checks the upload path and the stored URL together, and it depends on the file name I chose, so the name in the helper and in the assertion must match. The test names change to say what they now cover, and the class comment mentions the ID card photo.

For logout I create an empty "page.html" in the cache directory before tapping, asserting that `createNewFile` succeeds. After the tap I assert the file is gone. An empty file is enough, since the point is that the directory is cleared, not what it holds. The PNG from the photo helper also lives in the cache, but that is a different test, so the two do not meet.

These flows rely on network answers and EventBus events, which makes leftovers from earlier tests risky: a late 401 could log this user out. I expect the shared base class to drain pending xUtils requests and reset the default EventBus before each test, and I'll rely on that rather than adding waits here. In the end the tests pin down: the form opens once the info has arrived, with type 1 and then type 2; the ID number is validated; the album pick and upload complete; the form finishes OK; the name, upper-cased number and `furl` come back; and logout empties the cache, clears the token and session, and opens the login page.